Saved cards in the payment-method lists show no distinguishing label. A user with a stored card cannot tell which card a row refers to. Each saved-card row should display the card's masked number, for example "*1234", so the user knows what they are choosing.

Today SavedCardMethod carries only the bindingId. Both adapters bind the item's selection state and click listener but never set the name text, so a saved-card row has nothing to show. The backend's binding info already includes a masked number. I'll have ExtrasPaymentMethodsSource pass it into SavedCardMethod next to the bindingId. I'll make it nullable, since the binding may not provide one.

In PaymentMethodsAdapter and SelectableListAdapter I'll look up the sdk_pay_payment_method_name TextView, if the row has one, and fill it from the method: the masked number for saved cards, and string resources for SberPay, plus SBP in the first adapter. Other kinds stay untouched. Because SavedCardMethod is a data class, existing equality checks in tests have to include the new field. In this purchase-creation test I'll assert that the bound saved-card row shows "*1234" before it is clicked.